Several camera UI tests each build their own low-level touch events by hand, and they each keep a private helper to drain the main looper. The swipe-to-dismiss test in PhotoViewFragmentTest and the time-stamp drag and clear tests are all written this way. The tests should use one common way to simulate a touch gesture and to idle the main thread. That way each test reads as the gesture it checks, and any later fix to touch simulation is made in one place.

Right now PhotoViewFragmentTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its bottom-bar swipe test reads SystemClock.uptimeMillis() and dispatches a DOWN at x 40, a MOVE at 140 and an UP at 240 to the fragment's root view, all at a y 20 pixels above the bottom. TimeStampControllerTest has its own touch(view, action, x, y), which creates a single event with downTime equal to eventTime. Both need the same thing: a short gesture sent to a view. Keeping two copies means two sets of imports and two places to fix if event timing needs to change.

I will move both pieces onto CameraScreen, the test helper the tests already use to start the activity. idle() becomes a static there and is imported statically. touch(View, int...) takes the gesture as a flat list of x,y pairs: the first pair is DOWN, the last is UP, and any pairs in between are MOVEs. A two-pair call is a plain tap, which covers the clear button, and three pairs cover the swipe and the drag. The coordinates are ints, so the time-stamp test's h * 0.9f becomes h * 9 / 10, which can change the start point by a fraction of a pixel. That start point only has to land on the stamp, and the assertion on x stays the same at 0.25 with a 0.01 tolerance. The swipe test should still end with idle() and then assert that the fragment is gone. I still need to check that the helper handles a pair count below two.